The interface for clicks on text rows is named `TextStyle`, but it has nothing to do with styling. Its one method, `onTextClick`, is a click callback. The name misleads anyone wiring up the subject list. It should be renamed to reflect that it is a listener, with no change in behaviour.

Today the `style` package declares `TextStyle` with a single `onTextClick(text: String?)`, documented as a click on an item_subject row. The binding base class holds it in a plain `textStyle` field. `SelectableItemBinding.setListener` stores it, and the click handler reads it at click time: it calls `onTextClick` with the current text only when a listener is set. `SubjectDialog` implements it, and `SubjectTextAdapter` keeps one as `selection`. The interface is used purely as a listener, so renaming the type to a listener name is the whole fix. I keep the `textStyle` field and parameter names so the binding layout and generated accessors stay intact; renaming those probably means touching layout XML too.

Every reference to the type has to move together: imports, the base class field, the cast in `setVariable` for id 3, the `setListener` signature, the local in the click handler, the dialog's supertype and the adapter property. Layout variable type declarations for item_subject probably still need a look. A test should confirm that clicking a row still passes its text to the listener, and that a click with no listener set does nothing.